In the bill report screen constructor, the command fetched from getSelectCommand() sits in a local called `display`. The name suggests a display object, not a select command, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

The BillReportScreen constructor calls controller.getSelectCommand() and stores the result in a local named `display`. It then passes that local to setDefaultCommand on both the back and help buttons. The name is wrong. Nothing is displayed here; it is the select command that becomes each button's default. Other screens have the same problem under different names, such as `screen` or `style`, so this pass gives them all one consistent name. I am renaming the local to `selectCommand` and updating its two uses.

This is a pure rename. The object is still fetched from the controller once and shared by both buttons, and the item command listener setup does not change. I am not adding a field or fetching the command inside each button. That would go beyond a naming fix. Since behaviour does not change, no new test is needed. The build compiling and both buttons still firing the select command through the listener is enough.